The Bluetooth reader tests check reading a card track, entering a PIN and computing a MAC. They never check the combined operation call, Get_ExtCtrlConOperator, with an amount, so a regression in its reply parsing would go unnoticed. The tests should confirm that it returns the PSAM number from the simulated firmware.

Right now the ITCommunicationManagerTest flow hands a magstripe card to the simulated firmware and checks Get_CardTrack's Return_Track2. It then enters a PIN and checks that Get_PIN and Get_MAC return 8-byte results. The combined operation, Get_ExtCtrlConOperator, goes through the same layer, but no test calls it. I want to call it right after the track read, while the card is still in the reader, with mode arguments 0, 1, 1, 1, a zero byte, the amount "100" as bytes, and a 10-unit timeout. Then I can assert that Return_PSAMNo matches reader.firmware.psamNo.

The BluetoothCommandControllerTest needs the same coverage. There I also check that Return_Result is 0 and that Return_PSAMTrack is 24 bytes long, which confirms that the encrypted track field is split out correctly. The simulated firmware probably has to answer this command with its PSAM number and an encrypted track. I still need to confirm that. I also need to make sure the call does not disturb the PIN and MAC steps that follow it.